The pull-to-refresh product list tab view uses numbered, meaningless names for its inherited loading listener and title-bar scroll listener, and calls a reload method in its load-prepared callbacks that no longer matches how the base list view names its loading entry point. This makes the class hard to read and out of step with the rest of the store views. Bring its naming in line with the base classes without changing what the view does.

Right now the constructor calls super, then builds its own listeners. One of them is assigned to the inherited field loadingListener3, and its onLoadPrepared calls reloadContents(). A second anonymous ContentsLoadingListener, further down, also calls reloadContents() in onLoadPrepared. When the view is inflated, it hands scrollListener3 to listView.setOnScrollListenerForTitlebar. The comment above super(buildInfo) also names loadingListener3, explaining that the superclass constructor still sees the inherited defaults.

These names mean nothing. The wider store code is being tidied so that fields say what they hold. So I rename the inherited loading listener to contentsLoadingListener and the title-bar scroll listener to titleBarScrollListener. Both onLoadPrepared callbacks switch to loadDefault(), which is probably the base class's name for the same load path. I still need to check in the base class that loadDefault does what reloadContents did here, so that prepared loads keep starting the fetch. I only rename. I don't add local aliases or wrappers around the old names, because that would keep the confusing names alive.

The constructor comment must change too, or it will point at a field that no longer exists. The ordering it describes still holds: the superclass constructor runs before the new listener is assigned. Both anonymous listeners need the method change, not just the first. A test should check that pull-to-refresh still reaches the load path via onLoadPrepared and that the title-bar scroll listener is still wired to the list view.